Several things on the home screen are broken or missing. The status bar has no way to explain a missing SD card, and there is no "clean desktop" screen for wiping the panel. Once the CMS busy screen has been up, the record buttons stop working. The screensaver never starts because something keeps resetting the idle timeout. Restoring settings from the card never reboots the panel. A card record pushed by a peer does not show on the open cards page. The text-messages page only shows the built-in texts, not the gateway's. Fix all of these.

The status bar can currently only show the SD state as the ok or ng image, and nothing on it can be tapped. I want a button that is visible exactly while the card is not ready, using the same `canWrite` check on /mnt/external_sd that drives the ng image. Tapping it opens a dialog with its own layout and a Confirm button that just closes it. Next to it goes a clean-desktop button. That one opens a fullscreen dialog that is not cancelable, so wiping the glass cannot end it. Timer07 closes it. Both should go through `MainActivity_DIALOG_PROC` like the other dialogs here, so the existing dialog handling also covers them.

The record buttons failing after the CMS busy screen looks like a flag problem. That screen probably clears `SystemSettings.gFragment` while it sits on top, and nothing sets it back when home returns. The simplest fix is to set it to true in `MainActivity_START_PROC`, which runs on every return to home, before the UI refresh. I'd still like to confirm exactly where the busy screen clears it.

The screensaver issue comes from the selection-marking routine. It is called once a second, and it sets selected and clicked on every row and then always calls `notifyDataSetChanged`. Every redrawn row re-arms the idle timer, so the timeout can never expire. I could stop rows from touching the timer, but that would change how the menu behaves. It is more contained to compute whether any row's selected state actually changes and only notify in that case. A new mark still redraws; an unchanged one does nothing.

For restore (811), the condition is the OR of `ImportSystemBlock`, `ImportIPTable` and `ImportPmaTable`. Those imports don't report a real result of their own, so the condition can't be trusted to decide whether to reboot. I'll gate on `SystemSettings.checkFile(GlobalShareFunction.ExportToSystem_PATH)` instead: if the backup is there, run all three imports and then reboot. Without a backup, the else path still runs.

Card records arrive on command 410. Currently the parse result is thrown away and nothing refreshes the screen. I'll refresh the records page when `parse_ELVIVIO_CMD_TCP_putCardRecord_CmdId` reports success. `MainActivity_RECORDS_REFRESH_PROC` only knows the keypad list pages (above 110), so it also needs to rebuild `MainG15Fragment`. That means the comment's range goes up to 115. For texts, I'll pull the existing gateway request (IoT call on and a manager IP set, port 8008, getPushMessageContent) out of the PushMessageContent notify handler into a helper. Opening page 333 with an empty list will then ask for the texts while still seeding the defaults. When reply 1000 arrives and 333 is still showing, the page is rebuilt so the gateway's texts appear.

Tests should cover each of these. The SD button is invisible while the card is writable and appears once the card folder is gone. Its dialog shows the no-card message and closes on Confirm. The clean dialog is showing and not cancelable until Timer07 fires. The screensaver opens with a timeout longer than a second, which proves the per-second refresh no longer resets the timer. Record buttons respond after the CMS busy screen has been up and gone. Restore with no backup shows its toast, and after an export it issues "reboot -p". A putCardRecord sent to the comm port adds one row to the open cards page.